The data binding classes look up their layout ids through the nested class AppResources.Layout2, imported from app.databinding. Layout resource ids are meant to be reached through app.resources.ResourceIds2 instead, and the binding classes should follow that. BoxTitleCountBinding still uses the old location, and so do several sibling bindings. Each inflate and bind method in these classes should resolve its layout id from ResourceIds2, so that all bindings read ids from one consistent place. Behaviour, signatures and the deprecated overloads should stay as they are.

Right now BoxTitleCountBinding imports app.databinding.AppResources. Its two inflate overloads pass AppResources.Layout2.layout_common_box_inter_sm24_h56_with_text to ViewDataBinding.inflateInternal: one takes a root and an attachToRoot flag, the other passes null and false. The deprecated bind(View, Object) passes the same id to bind and then casts the result. The layout id is the only thing that ties this class to its layout, since it decides which binding class the inflater returns and whether the cast holds. Every use has to point at the same resource.

The fix is to take the ids from app.resources.ResourceIds2, where the field names match the old Layout2 names, for example ResourceIds2.layout_common_box_inter_sm24_h56_with_text. In this file I swap the import and leave every method signature, annotation and comment alone. I could write the fully qualified name at each use, as PolicyItemBinding does. A single import keeps the lines short and matches CityFilterItemBinding and CheckupDetailImageItemBinding, so I use the import. LoadingBinding and MyInfoListItemBinding had no AppResources import and referred to it bare, probably because they sit in its package. They now gain the ResourceIds2 import. I still need to search for any remaining AppResources.Layout2 use so that no binding keeps the old path.

ResourceIds2 has to declare every id these bindings use, and each value must match the real layout. A wrong value would make bind fail the cast or load the wrong view. A test should inflate BoxTitleCountBinding with both inflate overloads and check that a BoxTitleCountBinding comes back. With attachToRoot true, the root should be added to the parent. The deprecated bind on an inflated view should return the binding without a cast error.